The C04 test for AI recognition settings stops at the restart prompt. It taps "later", so it checks only that the settings reach the camera service. It never covers the path where the user accepts the restart. The test should also choose restart on that prompt and confirm that the camera really gets a restart request after taking the new AI kinds. Then the full save-and-apply flow is covered, not just the write.

Today aiRecognitionSettingsAreWrittenAndReadBack toggles the vehicle switch and taps ll_alert_enable. It then waits for a dialog carrying btn_later and clicks it. After that it reads alarmRekConfig from cloud.device("K9C000401") and expects rekVehicle to be "0" and rekHumanoid to be "1". Dismissing with "later" leaves the restart branch unexercised, so a broken restart call would go unnoticed. I want the test to wait for the dialog by btn_restart and click that instead. Then it should wait up to 10 seconds until cloud.calls contains "cam-gw restart". That is what the fake cloud probably records when the app asks the gateway to restart the camera.

cloud.calls is probably appended from the server thread, so I read it inside a synchronized block on the list rather than iterating it unguarded. The restart has to follow the settings write, so the existing alarmRekConfig assertions and the read-back on screen stay where they are. They check that choosing restart does not lose or reorder the saved kinds. The doc comment should be updated to state the restart step as part of what C04 covers. Whether restarting tears down the screen before the read-back still needs a look when I run it.